The HomeTest class sets up its own Robolectric environment. It borrows the TabHost shadow classes from the AppHost test through a @Config annotation, and in its setup method it clears EventBus's default instance by reflection. The shared test runner already resets EventBus for each test. It should now also take care of the real TabHost behaviour and of ButterKnife's click debouncing, which can stay off after a click when a test ends. HomeTest should depend on that shared setup, not on AppHost internals, so that several click-driven tests can run in a row.

Right now HomeTest runs under RobolectricTestRunner and names AppHost.RealTabHost and AppHost.RealTabSpec in @Config. Those no-op shadows let TabHost run its own code instead of Robolectric's shadow. In @Before it also sets EventBus.defaultInstance to null by reflection, because BirdApplication installs the default bus once per process while Robolectric builds a new Application for each test. AppTestRunner already does that same EventBus reset in beforeTest, inside the sandbox's class loader. The runner is also gaining a reset of ButterKnife's DebouncingOnClickListener.enabled. One click turns clicks off until the main looper runs, and the queued task that turns them back on is dropped between tests. Without that reset, a later test's clicks would be ignored without any error.

The tab shadows move into AppTestRunner as static nested classes, and robolectric.properties lists them for every test. HomeTest therefore no longer needs @Config, the AppHost import, or its own EventBus reflection. Annotating it with @RunWith(AppTestRunner.class) is enough. I keep the remaining setup: the PagingState page size, clearing sServer.mFailing, and clearing the location property. I drop the now unused Field, EventBus, Config and RobolectricTestRunner imports. AppHost gets the same switch to the runner and loses its nested shadows. Anything else that referenced AppHost.RealTabHost would need a look, as would robolectric.properties, which has to name the new class paths.

One edge case: the runner's reset must run in the Robolectric class loader, or it would clear a different copy of EventBus or ButterKnife's listener than the one the app uses. A useful check is to run HomeTest's tests in sequence and confirm that tab labels render, the second Application starts without EventBus complaining, and a click in a later test still reaches its handler.